Tests for the "My" tab cannot easily check what text a screen actually shows. They have to look up each view by id, which is brittle and says little about what a user sees. For example, the /my/My fragment's header and tool menus ("登录/注册", "我的关注", "其他服务") cannot be checked this way. The tests need a simple way to read the visible text of a whole screen, so they can assert on it like a user would.

The MyTab test helper can already tap a grid cell the way a finger does. It has nothing that reports what a screen shows. The new MyPageTest case builds MyFragment through ARouter inside a bare FragmentActivity and needs to check that labels like "法拍房" and "推送设置" appear somewhere in the window. Finding each of those by id would tie the test to layout details. So I want a recursive walk from a root view, such as the decor view, that collects TextView text in layout order.

The rule has to match what a user sees. Any view that isn't VISIBLE cuts off its whole subtree, so GONE or INVISIBLE menus don't count. Empty TextViews are skipped. ViewGroups are descended child by child. Button and EditText extend TextView, so they are included too, which seems right. Returning a List keeps the order and any duplicates, and callers can still use containsAll. The test should pin down that the listed labels appear once both tool views become visible.